The activity class `iii` is full of explicit casts on view lookups, such as `(DrawerLayout) findViewById(...)`, `(Toolbar)`, `(AdView)`, `(NavigationView)` and `(PDFView)`. With current support libraries `findViewById` is generic, so these casts add nothing. They clutter the setup code and show up as "redundant cast" warnings. The other subject screens have the same clutter. The wanted result is that the lookups read cleanly and the warnings go away, while every screen keeps working exactly as it does now.

In `iii`, `onBackPressed` looks up the drawer with a cast to `DrawerLayout`. `onCreate` does the same for `adView`, the toolbar, the drawer, the navigation view and `pdfView`, each wrapped in an explicit cast. From API 26, `findViewById` is declared as returning a generic `T extends View`. The target type is inferred from the assignment, so each cast is redundant and the IDE flags it.

The fix is to drop the cast at each of these lookups and leave everything else alone: the ad request, the toggle setup, the listener wiring and `fromAsset("geography2.pdf")`. At runtime nothing changes. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. Behaviour is unchanged only while the compile SDK and support library actually expose the generic signature. If they do not, the code stops compiling, so I need to check the build configuration rather than assume it.

The same clean-up belongs in the sibling activities, which include `ii`, `mmm`, `english2` and `ffff`, so the codebase stays consistent. Some of those also look up the drawer inside `onNavigationItemSelected`, and that lookup needs the same treatment.

One case needs care. Any lookup whose result is used in an expression without a typed target, for example chained directly into a method call, still needs a type. For those I would keep the cast or add a typed local. The lookups here all assign to typed locals or fields, so plain removal works.

There is little to test beyond a successful build with no redundant-cast warnings. A smoke run of the screen should still show the ad, open and close the drawer with back, and render the PDF.